When two services of the same kind (for example two SCR services) are present and one goes away, the shell commands for that kind vanish, even though another service is still available. The commands should stay available while at least one such service remains.

Today removedService unregisters the command registration for whatever kind of service leaves, such as scrReg for ScrService or httpReg for the HTTP kind. It does this even when the commands were registered for a different instance. So a second instance leaving strips the commands that belong to the first, and nothing brings them back. Removal also never releases the service object it was given.

I keep the unconditional unregister and release the departing reference with context.ungetService(ref). After that I walk tracker.getServiceReferences() and feed each reference back through addingService, so any remaining service of the withdrawn kind registers its commands again. addingService probably obtains the service object, so I unget each reference right after to keep the use counts even. This is simpler than tracking which instance owns each registration. A service of an unrelated kind may also be re-run through addingService; I should check that addingService tolerates a kind that is already registered. When the tracker closes it holds no references, so nothing is re-registered during shutdown. A test should have two SCR services, remove one, and expect the commands to stay; then remove the second and expect them gone.